Code in app.pages still refers to units by the light-specific type LightUnit, even though units are not only lights. Callers such as the selection-clearing runnable should work with the general unit type across the codebase. This keeps signatures and fields consistent and lets any unit kind flow through without a light-specific cast.

SelectionRunnable, when the view is active, logs "cleared" and marks it inactive. It then takes view.unit. If that is null, it falls back to the first element of view.unitGroup.getUnits(), casting it to LightUnit. A missing group or an empty list leaves the unit null for onUnitUpdated. Both the local variable and the cast name LightUnit. Once the app moves to Unit everywhere, with SceneEntry.unit, GatewayHost.getNetwork, DeviceListener and the getUnits overrides all on Unit, this file no longer matches. So I switch the import, the local and the cast to Unit and leave the fallback logic alone.

The raw List from getUnits still needs a cast. I keep a cast, now to Unit, and don't add generics here, because the goal is a type rename and not a behaviour change. The null and empty handling stays exactly as it is. The other pages' fields and listener signatures change alongside, so view.unit probably becomes Unit too, and that still needs checking. A test should confirm that an empty or null group still yields null, and that a non-empty group yields its first unit.